On the collections screen, each collection's row has a delete button that is a text button reading something like "Delete Road Trips Revised". That is inconsistent with the icon-based move buttons next to it. The delete confirmation likewise bakes the title into its prompt. The row's delete control should be the standard delete icon. The confirmation should show a plain prompt with the collection's title under it, so the screen matches the app's other icon controls. The existing delete-flow test has to keep working.

Right now CollectionsScreen renders each row's delete as a CollectionsButton labelled with stringResource(R.string.cd_delete, collection.title). The confirmation prompt is collections_delete_confirm formatted with the title, and the confirm button reuses that same titled label. The test relies on this: it clicks the titled delete text twice, once to open the confirmation and once to confirm. The move-up and move-down buttons already render ContentLambda icons. So I'm making the row's delete a CollectionsButton(true, { pendingDelete = collection }) whose content is ContentLambda.deleteButton. The confirmation becomes the plain confirm text followed by the title in a smaller grey Text, and the confirm button is labelled with plain cd_delete. Since cd_delete and collections_delete_confirm probably no longer take arguments, the other users of cd_delete also need to drop their argument: the folder option rows and the editor's folder delete.

The test can no longer click by text to open the confirmation, because the icon has no text label. I'll find the last Row node whose texts include "Road Trips Revised". Inside it I'll take the last node that carries a ClickableElement and has a descendant described as cd_delete, then invoke onClick directly. Then I wait until the confirm prompt shows and "Night Picks" is gone, which shows the list has been replaced by the dialog. I also assert the title is still displayed before confirming via ComposeScreen.click(delete). This pins down that the confirmation names the right collection and that deletion still leaves only "night".